The call-log rows on the contact screen are hard to maintain because several names say the wrong thing. The holder fields for the colored call-type strip are named like icons and sit next to the real icon fields. The activity field for the "color calls" setting has a name that says nothing about it. A local variable called a date actually holds the whole call label. The same kind of misleading names appear in the related holders and the main call-log adapter. Every name should say what it holds, and the screen must look and behave exactly as before.

Today the contact call-log adapter loads five drawables from the theme keys call_color_incoming, call_color_outgoing, call_color_not_answered, call_color_missed and call_color_rejected. It stores them in holder fields named callIncomingIcon, callOutgoingIcon and so on. A few lines later it loads the real arrow icons into incomingIcon, outgoingIcon and missedIcon. The only real difference is whether a name has the "call" prefix, so it is easy to set the strip background from an icon field, or the reverse. The drawables are only ever passed to Theme.setViewBackground on holder.typeColor, so they are strip colors, not icons.

The switch that decides whether the strip is shown reads activity.prevOptionOne. ViewContactActivity sets that field in onResume from AppPrefs.getInstance().isColorCalls(), so it is the color-calls preference, but its name hides that. The same goes for the local date: it holds the result of DialActivity.getCallLogLabel, which is built from the entry's type and duration. It is a label, not a date.

I am going to rename these things rather than add comments next to the old names. A comment does not follow a field into the other places that use it, and the misleading part is the name itself. So the holder fields become incomingTypeColor, outgoingTypeColor, notAnsweredTypeColor, missedTypeColor and rejectedTypeColor. The activity field becomes colorCalls, matching the preference getter, and the local becomes callLabel. The theme key strings stay exactly as they are, since they are lookup keys into the theme and not names in our code. The related holders need the same kind of cleanup, so I will do them together. CallLogViewHolder gets the new field names. In ContactRowViewHolder, selectedPosition really records a fontRefreshCount, labelView and timeView are bound to the when and duration views, divider is the type_color view, and getCallIcon returns a strip color while getCallIconForState picks between big and small icons. CallLogAdapter has to follow those renames.

The behavior must not move at all. The strip uses INVISIBLE rather than GONE when the option is off, so rows stay aligned, and that stays. Its background is still set only when the option is on. For incoming calls, a positive duration still picks the incoming color and anything else the rejected color. For outgoing calls, a positive duration picks outgoing and anything else not-answered. Missed calls ignore duration. The time text still turns to the missed color only for MISSED_TYPE.

The fields are package-private, so the compiler should catch any reference I miss. The one thing the compiler cannot catch is swapping two names of the same type. I will check by eye that each theme key lands in the matching field, and that each branch reads the field it read before. It is probably also worth a quick search for the old names in comments and in any code outside these classes.

A test should pin the row's output for each case, before and after the rename. That means strip visibility with the preference on and off, and which strip drawable and which icon are chosen for incoming, outgoing and missed calls with zero and positive durations. It should also check that the detail text equals getCallLogLabel's result, and that the time color is the missed color only for missed calls.